The old user profile screen is being retired, but the navigation helper still has a method that opens it, along with the extras it reads. Nothing should route users to that screen any more, so it can be deleted without leaving dead navigation paths.

Right now `NavigationManager.toActUserProfileShow(userId, authorMode)` builds an intent for `ActUserProfileShow`. It passes "Extra_User_Id" and "ExtraIsAuthorProfileMode", with authorMode defaulting to false. As long as this method and its import stay, the activity class cannot go away without breaking the build. It would also be easy for new code to keep calling it. So I remove the method and the import together.

I considered keeping the method and redirecting it to some other screen. But there is no clear destination that takes a user id plus an author-mode flag, and a silent redirect would hide callers that need a real decision. Removing the method makes the compiler flag every caller. I still need to search for any code that targets `ActUserProfileShow` directly through `getBuilderIntent()` or the `builderIntent` property, and for the two extra keys, because removing the helper does not catch those.

In the same change, `ActRecommendShow.clickedHistory` stops opening `ActShowSimple`. It opens the full-screen feed with a single entry instead, built from `feed_entry_id` and `diary_id`. A test should check that tapping a history item with a feed entry id opens that screen with those ids. It should also check that nothing happens when `feed_entry_id` is null.